The view binding classes for our item views (grid parts, grid style, style, detail parts, ranking parts and others) look up each child view through a helper called `Utils.c`. From that name alone, a reader cannot tell what the call does. In fact it fetches a view that must exist, checked against the expected class. Anyone maintaining these bindings has to go find the helper to understand them. Every binding should make its lookups read as what they are, and all binding classes should be consistent. How views are found, which views are bound, and what happens when one is missing or has the wrong type should all stay exactly the same.

In `GridPartsItemView_ViewBinding`, the constructor assigns each field of the target from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. These fields include partsCard, partsImage, partsBrand, partsTitle, partsInfo, coordStartDay, coordStartDayLayout, soldOut, emptyOverlay and favoriteImage. The arguments are the root view, the id to look up, a description naming the field, and the class the result is expected to be. The call itself is fine. The name is the problem: `c` says nothing, so it is unclear that the lookup is required and typed unless you open `Utils`.

I am giving the helper a descriptive name, `findRequiredViewAsType`, at every call site. I am not adding a comment to each line or wrapping `c` in a second method. Comments drift, and a wrapper would leave two names for one operation. The argument order, ids, description strings and class arguments stay exactly as they are, so any failure message that includes the field description reads the same. The existing comment about coordStartDayLayout and emptyOverlay being typed as ViewGroup still holds, because the class argument passed for them does not change.

The same rename applies in the other binding classes: `GridStyleItemView_ViewBinding`, `StyleItemView_ViewBinding`, `DetailPartsItemView_ViewBinding` and `RankingPartsItemView_ViewBinding`. In DetailPartsItemView, the parts_label lookup still passes HotNewLabelItemView.class, so that custom type check is kept. The helper in `Utils` probably has to carry the new name as well, and I still need to confirm where it is declared. I also need to search the project for any remaining `Utils.c(` callers beyond these files. A missed one would fail to compile, or would keep the old name alive if it is left as an alias.

A test should inflate each item view's layout and bind it. It should assert that every field is non-null and is an instance of the declared type, including FixedRatioImageView, Spinner and HotNewLabelItemView. A second case should bind a layout that lacks one required id and check that binding fails with a message naming that field. A third should put a view of the wrong class under an id and check that binding also fails. Together these confirm that the rename leaves behaviour unchanged.